Several getters in the attribute-certificate handler put a result into a local variable and then return that variable on the next line. This happens in the methods that build X500DNHandler objects for the holder and issuer names, in the Base64 value extraction, and in the two key-identifier getters. Static analysis flags each of these as a redundant local. The same pattern shows up across other handlers and DTOs in the project. We want these methods to return the expression directly. The code gets shorter and the analyser warnings go away, and no behaviour or public signature changes.

In this class, each affected method computes a value, stores it in a local that is never used again, and returns it at once. There are four places that build an X500DNHandler this way. The holder entity name uses getAttributeCertificateHolder().getEntityName(). The holder issuer uses getIssuerSerial().getIssuer(). The issuer-side issuer serial uses getAttributeCertificateIssuer().getIssuerSerial().getIssuer(), and the issuer entity name uses getAttributeCertificateIssuer().getEntityName(). The method that logs "extractValue" encodes attributeCertificateImpl.getEncoded() with a MIME Base64 encoder (76-character lines, '\n' separator) into a local b64 and returns it. getAuthorityKeyIdentifierKeyId and getSubjectKeyIdentifier store the byte array returned by attributeCertificateImpl in a local named key, return it, and have a stray blank line between the two statements.

There is no functional problem here. The motivation is readability and quieting the "local variable immediately returned" style warning. The locals have no debugging or documentary value, because their names (dnHandler, b64, key) only repeat the type or the method's purpose.

I intend to inline each expression into its return statement and keep everything else as it is. The nested null checks that guard each X500DNHandler construction stay as they are. I could flatten them with early returns, or cache attributeCertificateImpl.getAttributeCertificeInfo() in one local, since the chains are long and repeated. But that restructures the control flow and touches far more lines than the warning calls for. I'll leave it for a separate change so this one stays purely mechanical and easy to review. The misspelled getAttributeCertificeInfo belongs to another type, so I won't touch it.

Semantics are unchanged in every case. Evaluation order is the same, because each local was assigned and returned with nothing in between. Exceptions from constructors or getEncoded propagate exactly as before, and the declared throws clauses stay. The byte arrays from the key-identifier getters were returned by reference before and still are, so whatever copying or aliasing behaviour the underlying implementation has is preserved. A null return from those getters also passes through unchanged. The encoder is still built the same way before the value is encoded.

The same cleanup is going through the sibling classes in the same pass. These include the certificate handler's serial-number, date and Base64 branches, the CRL handler's update-interval and PEM methods, the DTO toString methods, the PKCS#10 engine's toString, Base64EncodeAction and KeyReg. I'll keep the edits equally mechanical there, and I'll preserve the explanatory comments sitting above those returns, since they describe behaviour that does not change. Other files probably carry the same pattern, and I'll check whether they should join this pass.

Tests don't need new assertions, because behaviour is identical, but the existing ones should still pass unchanged. If coverage exists, it should fix the current output. For the holder and issuer DN getters, that means a non-null X500DNHandler when the path is fully populated and the existing fallback when any link is null. It also means the MIME Base64 output format of the extract-value method, and that the key-identifier getters return the same bytes the implementation object exposes.